The install-app response always reports success for every app except CloudControl, even when the install fails or times out. The broker should get a result that says whether the install actually worked, so that failed installs are not mistaken for successful ones.

Right now the success flag passed to BrokerMessaging.correlatedResponse is `app == TeosApp.CloudControl ? false : true`. Neither install path feeds into it. On the shell fallback path, the return value of ShellUtil.runRootCommand(command) is thrown away. On the ADB path, we wait up to 60 * 1000L ms for the command and decode its output into outputText, but we never look at that text. So a Failure line from pm, or a command that timed out and printed nothing, still comes back as success. I'll keep a local `installed` flag and set it on each branch. For the shell path it takes the boolean from runRootCommand. I should probably check that the return value really reflects the command's exit status. For the ADB path I'll count it as installed only if the output contains "Success" and does not contain "Failure". Empty output from a timeout then counts as failed.

CloudControl keeps reporting false, as it does now. I'm leaving that branch alone, and the special handling for it between the install and the response stays as it is. On the shell path outputText stays empty, so the message text doesn't change there. A test should check that ADB output with "Success" gives true, and that output with "Failure" or empty output gives false. It should also check that a false return from runRootCommand comes through as a false response flag.